On the course detail screen, the module list's behaviour isn't pinned down by tests. A collapsed module must show no "load more" footer. An expanded module must keep its lessons when the module list is rebound. Opening a live lesson must pass the lesson key ("k") along with the room. Without these checks, regressions can slip in silently.

The existing test walks up from the module title to `xr_rl_module_title` and clicks it. It settles until `course/getClassModuleLessonsBymid` has been requested, then checks that "第1讲 教师职业理念" appears. Finally it opens the lesson and checks the `liveromm` extra on the started `CustomLiveActivty`. Three gaps remain. Nothing asserts what a collapsed module looks like. A full `notifyDataSetChanged` on the module adapter could drop the expanded lessons, probably if expansion state lives only in the view and not in the bound data. The intent's `k` extra is never checked.

I'll extend the same test rather than write new ones, since the setup already reaches each state. Before the click, I'll assert that `tv_module_load_more` under the header's parent is `GONE`. After the lessons appear, I'll call `notifyDataSetChanged` and relayout twice, once to rebind the rows and once to lay out the nested lesson lists, then check the lesson text again. At the end, I'll assert that `k` equals "zs3004-1". The adapter code still needs a look in case the rebind check fails.